The main screen's slide-out menu has no test coverage. Nothing checks that swiping or tapping the menu button opens and closes the menu, or that the keyboard is hidden when it opens. Nothing checks that picking a search category sets the search box hint, clears the box, closes the menu and sends the right category with the next search. The rate, share and Gesture Search entries are untested as well. I want tests that pin these behaviours down, so that a later change to the menu or its item order cannot quietly break searching or sharing.

PrincipalActivity slides a layout, layoutToMove, sideways to show a ListView menu, listMenu. Its left margin, read through RelativeLayout.LayoutParams, probably tells whether the menu is open. The menu can probably be opened three ways: a horizontal swipe over the layout, a button placed next to the app name in the header, and a public openCloseMenu method. Items in the menu pick the search category, open the store rating page, share the app, or open the GestureSearch screen. The existing tests cover starting the activity and the trends list. None of them touches the menu.

For the swipe I dispatch a down, a move and an up MotionEvent directly on layoutToMove. I keep the y coordinate fixed and move from 100 to 300 to open, then back to close. "Open" means leftMargin is greater than zero, and "closed" means it is exactly zero. I avoid asserting a fixed offset because the amount of slide probably depends on screen width. The menu button has no id I can rely on. I reach it as the first child of appName's parent, which is brittle, so it needs a look if the header layout changes. The activity also hides the keyboard when the menu opens. To check that, I give the autocomplete box focus, tell the shadow activity about it, show the soft input, and then assert that the InputMethodManager shadow reports the keyboard as hidden after opening. I repeat the check for the button path.

The category mapping is the part most likely to break. Item 0 is Gesture Search, so the category items start at position 1, and item position minus one should equal the searchnum sent with the search. I list the fifteen hint strings in order. For each one I open the menu through openCloseMenu, put leftover text in the box, and click the item. Then I assert the hint, that the box is empty, and that the menu has closed. After that I type a query and fire IME_ACTION_SEARCH. The started intent's searchnum extra must match the loop index. This catches reordering in either the list or the switch that handles clicks.

Items 16 and 17 are rate and share. Rate should be an ACTION_VIEW on the market details URI for this package. Share should go through a chooser that wraps an ACTION_SEND of type text/plain. Its text should contain "Just installed this amazing Search app" and its subject should be the Play Store link. I only check that the body contains that phrase, since the full text may change. Item 0 should start GestureSearch, and I check that by the component class name.

Robolectric's shadowOf(ListView).performItemClick drives the clicks, so I don't need real touch handling on the list. I need new imports for MotionEvent, ViewGroup, InputMethodManager, Button, RelativeLayout and assertFalse.

Alongside this, a separate GestureSearchTest covers the screen itself. It checks launching with and without the Gesture Search app installed, and the notification that is posted and then cancelled. That keeps this class focused on routing from the menu.